PhotoInfo's fields and accessors have cryptic names: funame, boo, and isXZ, with getBoo and getIsXZ. boo is true when a page is not marked for deletion, and that reads backwards. Anyone touching the course grids or the main thumbnail strip has to decode these names every time. The names should say what they mean so the delete-marking and selection code is readable, with no change in behaviour.

PhotoInfo carries a bitmap, a file path, a course folder name set only on the first item of each course, a deletion flag, and a selection flag. The deletion flag is boo and starts true. OpenCourseAdapter hides the delete icon while getBoo is true, and OpenCoursesActivity toggles it on tap and adds or removes the path from the delete list. isXZ marks the tapped thumbnail in SketchpadMainActivity and drives the selection frame in MainGridviewAdapter. I'm renaming to courseName, unmarked, and selected, with isUnmarked and isSelected as the boolean getters.

I considered inverting boo into a "marked" flag. But every caller's conditions would then flip, and that risks a logic slip. Keeping the same polarity under the name unmarked, still defaulting to true, makes the rename mechanical. Callers only need their method names swapped: setCourseName in both loading paths of OpenCoursesActivity, and getCourseName for the grid title. While there I'll fix nearby noise: the orietation spelling, gridView2, list2, and headImageUrl. A test should pin down that new PhotoInfo is unmarked and not selected, and that the delete icon still hides for unmarked pages.